In the report screen, the image picker opens the phone's internal media store, so photos that users took or saved to their gallery don't appear. Also, when a report submission returns an empty response, the loading dialog stays up and no error is shown, leaving the user stuck.

Right now pickImage fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that collection holds only system images, so camera and gallery photos are missing from the picker. Switching to EXTERNAL_CONTENT_URI points the picker at the shared storage where user photos actually live. The request code 3 and the imageCount < index guard stay as they are. The result handler for code 3 probably reads the returned URI the same way for either collection, but I still need to confirm that.

The task's onResult is currently empty. When the server returns an empty string, nothing dismisses the loading dialog and nothing tells the user what happened. I'll check for an empty result and in that case call LoadingDialog.dismissLoading() and ErrorHandler.handle(activity, 0), the same helpers the surrounding code appears to use. Passing code 0 as a generic failure seems reasonable, though I should check what ErrorHandler shows for it. Non-empty results are left as they are. A test should check that an empty response closes the dialog and triggers the error path, and that the picker lists gallery photos.